The interactive map's view model can only get at its navigation arguments through a fragment's Bundle. It needs to read the destination's arguments (item, navigation params, selected POI and the rest) straight from its saved state. That way it can react to them without the fragment passing each value through.

Today InteractiveMapFragmentArgs offers fromBundle, which reads each key and builds the args in constructor order. The fragment gets the args through navArgs(). A Hilt view model, though, receives a SavedStateHandle, not a Bundle. The navigation library seeds that handle with the destination's arguments, so every key is already there. What is missing is a clean way to turn the handle into the same typed object Safe Args would give. I'd rather not duplicate the per-key reads. Instead I can rebuild a Bundle from every key in the handle with bundleOf and hand it to fromBundle. That keeps one parsing path, including its null and containsKey handling.

There is an edge case. A key stored with a null value still shows up in keys(), so it travels through as a null entry, which matches how the existing writer treats nulls. Values must be types bundleOf accepts. Parcelable and Serializable args should pass, but the item and navigation param types probably need a look. I'm adding @JvmStatic for Java callers. A test should put args in a handle and check the result equals fromBundle on the same values, with a null included.